Several Compose screens get their layout alignment values from a project-local `Alignments` holder, not from the standard Compose alignment API. This duplicates the framework and makes the UI code harder to read. Layout code should use the standard Compose alignments throughout, with no change in behaviour.

In `ExpandableCardContent.invoke`, the vertical-center and start alignments come from `ui.Alignments.centerVertically` and `ui.Alignments.start`. The holder seems to do nothing more than mirror values Compose already exposes on `androidx.compose.ui.Alignment`. Other screens use the same holder or an `app.ui` one, the latter sometimes with different casing such as `CENTER_VERTICALLY` and `TOP_START`. I'll switch the import to `androidx.compose.ui.Alignment` and read `Alignment.CenterVertically` and `Alignment.Start`. I won't add a local alias, because that would only recreate the indirection. The local variable names can stay as they are.

The same replacement has to happen in every file that still imports `Alignments`, including the `app.ui` variant. Once no file uses it, the holder can probably be deleted, but I still need to check for any remaining references first. The risk is a holder value that differs from its Compose counterpart. A screenshot or layout test of the expandable card should pin down that alignment looks the same before and after.